An opportunity published under an industry does not show up when the Opportunities list is filtered by that industry; it lands one industry off. The publish screen sends industry positions, not ids. Filtering by an industry should list what was published under it, and the tests should publish data the way the screen really does.

Our test helpers call `publish` with an icId that is really the industry id, for example "6" for the list opened with industry_id 6. The publish screen does not send ids, though. It sends each industry's position in its own list, so the 6th industry, id 6, goes out as "5,". Because the fixtures and the screen disagree, the tests passed against data the app never produces, and the off-by-one never showed. The list side probably has to turn stored positions into industry ids. I prefer that to making the screen send ids, because data already saved holds positions. Whether anything else reads icId still needs a look.

Every fixture that publishes directly has to move to positions: "6"→"5" here, "7"→"6" for the media case, and "8"→"7" in the paging test. Some fixtures write a bare position with no trailing comma ("5"). Others carry the screen's comma-terminated form ("3,5,"), so the decoding has to accept both. I also document the icId meaning on `publish`. The publish-screen test should choose industries by their labels rather than by child index, then check the stored positions. It should then open the Opportunities tab, filter by 制造业, and confirm the new item is listed.